The developer tools have a "跳转题板url" entry. It is supposed to take an address and open the exercise board with the page at that address. Today nothing in the app answers that route, so executing the action does not bring up a board. Developers need it to try board pages from any host without going through a real lesson. The action should open an exercise board screen that loads exactly the address typed into its parameter dialog, with a back button that closes it. The developer tools test should prove the whole path works end to end.

The developer tools test currently opens the tools from their manager and checks the configs. It then switches the host and confirms that the next MainRepository.getMainList call reaches the chosen backend. The board entry "跳转题板url|点击设置参数" is listed among the tools, but I need the route it navigates to, /main/ExerciseWebViewActivity, to exist. So I am adding an ExerciseWebViewActivity on BaseActivity with NoViewModel. It reads IntentConsts.WEB_URL, hands the value to the ExerciseWebView in its layout as CUSTOM_MODIFY_URL, calls initJs, and wires btn_back to finish. I am registering it in the main ARouter group next to LoginActivity and the others. A missing extra becomes an empty string through orEmpty rather than a crash. Whether ExerciseWebView loads sensibly with an empty address still needs a look.

I am extending the existing test rather than writing a second one. Compose keeps its frame clock on the test thread, and a fresh test method in this class would probably get no frames, so the host-switch flow and the board flow share one run. The test already advances the main looper by time because the focused search field's cursor keeps blinking. That stays the same, and the new steps reuse the same root.

In the same tools screen, the test types "题板" into the search field and clicks the entry by its label. It takes the latest ShadowDialog's decor view, sets the text to the backend's baseUrl plus web/playground.html, and clicks "执行". Serving the page from the test backend keeps the address local and real. The test then pins down two things. First, the next started activity's component is ExerciseWebViewActivity, which shows that the route resolves through ARouter. Second, after building that activity from the very intent that was started, the shadow of the WebView at R.id.wv_exercise has exactly that address as lastLoadedUrl. That confirms the URL survives the intent extra and the CUSTOM_MODIFY_URL handoff without rewriting.

Other changes follow: the layout activity_exercise_web_view with btn_back and wv_exercise, the manifest entry, and the web/playground.html resource served by BackendServer. The test also needs the new imports for WebView, R and the activity. The class comment should mention the board action too, and the test name should say it now covers both flows.